In MoShiXuanZeActivityTest, the tests that tick the "no more" checkbox in the mode-selection dialog and then press the positive or negative button check the next started activity and the saved "gesture"/"checked" preference before the click's effects have run. They can fail or pass by chance. The assertions should only run after the click has fully taken effect on the main thread.

Right now both dialog tests call performClick on the AlertDialog button and go straight on to asserting. One checks that the next started activity is MainMyActivity and that the "checked" flag in the "gesture" preferences is true. The other checks that the flag is false and that MainMyActivity starts. The button handling probably posts work to the main looper: dismissing the dialog, committing the preference, starting the activity. Under Robolectric's paused looper mode that work stays queued until the test drains it, so the assertions read state from before the click.

The fix is to idle the main looper right after each click, using shadowOf(Looper.getMainLooper()).idle(), and to import android.os.Looper. I prefer this to running the looper in legacy mode or adding sleeps, because idling is deterministic and runs only the queued main-thread work. The existing assertions should stay exactly as they are. Then they pin down both that the preference is written with the right value and that MainMyActivity launches for both buttons.